The splash progress listener, like many other classes, does its null checks and uninitialized-property failures through helpers in an unrelated ads library class whose short names (h, r) say nothing about what they do. This makes the code hard to read and couples plain app logic to an ads package. These checks should go through the standard Kotlin runtime helpers with descriptive names, and behavior should stay the same.

Right now each Animator callback in SplashProgressListener2 starts with gy.h(animator, "animator"), which is a parameter null check. onAnimationStart also calls gy.r("binding") when activity.binding is null and then throws null, so neither the 10000 maximum nor message 0 gets set. The names h and r are unclear, and the class is imported from com.google.android.gms.internal.ads. That is an odd dependency for a splash animation listener. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException, which probably match these semantics, and the neighbouring MediaQueryCallable, ActionClickListener and QueueActionListener are being moved to the same calls. The other files also use gy.f, which maps to checkNotNullExpressionValue, so I keep the mapping consistent everywhere.

I swap the import and each call one for one, keeping the same message strings and the throw null that follows the uninitialized-property call, so control flow does not change. I still need to confirm that Kotlin's stdlib is on the classpath and that no remaining gy use needs the old import here. A test should pin down that a null animator still throws, that a missing binding in onAnimationStart throws before any maximum or message is set, and that onAnimationEnd still logs its line.